The lucky-chip list adapter still builds against the old helper names: its adapter base class, view holder, screen-size helper, image loader and resource class all have unclear names, and its string formatter is imported from a package it no longer belongs to. The neighbouring check-in and reward adapters already use the shared, readable names, so this one is out of step and will not compile against them. It should use the same shared pieces as its siblings. Layout, item width, image loading and the name and price text must behave exactly as before.

Today `baqh8` extends `nqikuieb5<ogbxteatj1, veloxutfmc2>`. In its constructor it sets `mTvWidth` from `mbrvvfloy5`: the screen width minus twice 25dp and minus 6dp, halved, then minus twice 8dp. `bindData` takes a `veloxutfmc2` holder and looks up `iv_product`, `tv_name` and `tv_price` through `aggypmovd1.id`. It loads `productPic` through `pseativ1.load`, and it fills the name and price through `llny8.format` from `com.alipay.sdk.m.support`. `createCustomViewHolder` inflates `aggypmovd1.layout.item_luck_chip` and wraps the view in a new `veloxutfmc2`.

The other adapters are settling on one set of names. The check-in adapter now extends `BaseRecyclerAdapter`, binds with `ItemViewHolder`, and reads ids, strings and mipmaps from `vch.qqf.image.R`. The reward adapter uses `ImageHelper` for loading and imports `llny8` from `com.alipay.sdk.m.t`. As long as this adapter keeps the old base class and holder, it does not match its siblings. Its `llny8` import also points at a package that the other files have stopped using, so it probably no longer resolves.

I want the least intrusive fix. I will point the imports at the shared names and swap each use in turn: `BaseRecyclerAdapter` for the base, `ItemViewHolder` for the holder, `ScreenUtils` for the width maths, `ImageHelper` for loading, and `R` for ids and layout. I could keep the old base and holder and bridge them with a thin subclass, but that would leave two names for one concept, and the other adapters clearly dropped the old ones. `llny8` keeps its name in the sibling files, so here only its package changes, from `com.alipay.sdk.m.support` to `com.alipay.sdk.m.t`. I won't rename it myself. The constructor signature, the generic item type `ogbxteatj1` and the `constantFloat` calls all stay as they are.

The width arithmetic has to stay character-for-character the same, with only the helper's class name swapped. That includes the integer division by 2 and the order of subtraction, so the middle-ellipsis on `tvName` keeps the width it has now. `ScreenUtils.dip2px` and `getScreenWidth` need to return the same integer results the old helper did. That is worth a look, because a change in rounding would shift `mTvWidth`. The resource ids `iv_product`, `tv_name`, `tv_price` and `item_luck_chip` must exist in `vch.qqf.image.R`. `ImageHelper.load` needs an overload that takes an `ImageView` and a URL string. The reward adapter calls a three-argument form, so the two-argument one still needs checking.

Other classes still extend `nqikuieb5` or import from `com.alipay.sdk.m.support` and `aggypmovd1`, and they need the same treatment. The chips dialog activity is not one of them; it already uses the shared names. A test should build the adapter with a known screen width and check `mTvWidth` against the formula. It should also check that `createCustomViewHolder` returns an `ItemViewHolder` inflated from `item_luck_chip`, and that `bindData` sets the name and price text and starts the image load for the item's `productPic`.